Several handlers in the challenge plugin use vague or misleading names. SettingsListener.handleItems takes a parameter called s that is really the display title shown to every player. Other classes have similar unclear names. Readers have to trace call sites to learn what these values mean. The request is to rename them to descriptive names without changing any behaviour.

In SettingsListener.handleItems, the String parameter s is only used to build the title sent to all online players. The code appends " §awurde aktiviert!" when the setting switches on and " §cwurde deaktiviert!" when it switches off. Calling it title says exactly that. Because the parameter's name is not part of the method signature, callers that pass the string positionally need no edits. The body changes only at the two sendTitle calls. The title text, the subtitle "§evon " plus the player name, the timings, and the enchant and booleans logic all stay as they are.

I am doing the same kind of cleanup in a few other places. In Settings.onCommand, s becomes label. In PlayerLogin, onJoin becomes onLogin to match PlayerLoginEvent; Bukkit finds @EventHandler methods by annotation, so the rename should not affect registration. I also rename lambda and local variables in InvClearDamage and SneakTp. Nothing here is meant to change behaviour, so a test only needs to confirm that the toggle titles read exactly as before.